The pause menu code is hard to follow because several names say the wrong thing. The value passed as the cursor position is really the camera position. The limit called a dot product is really an angle in radians. The look direction rotated into menu space is called a world position. The shared text render buffer goes by different names across the pause menu and its buttons. Anyone changing the menu is likely to misread the cursor and hit-test code because of this. Please make the names match what the values are. Menu behaviour must stay exactly the same.

Right now `C_PauseMenu.Update` takes a `C_Vector aCursorPos` and forwards it to `aCursor.UpdateVidWindow` as the ray origin. Next to it is `worldPos`, which comes from `GetLocalMoveDir(aLookDir)`. That function rotates the look direction by `m_PauseMenuRotation` around the vertical axis. So `worldPos` is a direction in menu-local space, not a position. The local `maxDot` is 0.5 or 0.9, and the comment above it already says it is passed as the angle limit `aMax` to `UpdateRotation`. The code's own comment contradicts the variable name. The render buffer is called `aString` in both `Update` and `Render`. `C_Button` calls the same object `aGlowString` in `UpdateUI` and `aString` in `AddToRenderBuffer`, and `C_ImageViewHack` also calls it `aGlowString` in `UpdateUI`.

The cause is naming drift. None of these values changed meaning; the names stopped describing them. I want each name to say what the value is. `aCameraPos` is the origin of the look ray. `localLookDir` is the rotated direction. `maxAngle` matches the comment's radians. `aFontBuffer` is the one name for the scratch buffer that collects glyph and outline triangles and is later drawn with `RenderGlow` on the font texture. I could keep `aGlowString`, since the buffer is drawn with the glow shader. But it is not a string, and the `Render` comment already calls its contents the additive text quads. A font-based name fits every use site. In `GetLocalMoveDir` the temporary `localDir` does nothing, so I can return the rotated vector directly with the same arithmetic.

In `C_Button` I also want to replace the bare 0.15f passed to `CreateOutline` with a named constant in `C_Util`. That gives the outline size one place to live. The constant has to hold exactly 0.15f, or every button outline changes size. I am also dropping the explicit `m_ShowOutline = false` in the constructor. A Java boolean field defaults to false, so this is probably harmless. I still need to check whether the field has an initializer, or is set before that line, in a way the assignment was overriding.

Renaming parameters does not affect Java overriding or calls, so `C_ImageViewHack.UpdateUI` still overrides `C_Button.UpdateUI`, and callers compile unchanged. The call order inside `Update` must not move. The steps are: reset the cursor, test each window with `UpdateVidWindow` in index order so earlier windows win, call `Shift`, then run `SetMenuAlpha` and `UpdateUI`. The arguments to `UpdateVidWindow` also keep their positions, camera position then local look direction then 8.0f. A careless rename could swap those two vectors. The remaining files that mention these names probably need the same rename for consistency, and I should grep for leftover `aString` and `aGlowString` parameters.

Since nothing is supposed to behave differently, a test should check that. For a fixed look direction, camera position and menu rotation, the same window should get the cursor as before. The rotated direction from `GetLocalMoveDir` should match the previous x/y rotation with z passed through. A button's outline buffer should hold the same vertices as one built with 0.15. A freshly built button should still report no outline where none was requested.